The message list's pull-to-refresh listener still reads the view model through the fragment's old field name. The fragment now exposes it as messageCenterViewModel. Refreshing the device-alarm or system message list should keep working after the rename, without any change in behaviour.

MessageRefreshListener.onRefresh branches on fragment.messageType. When it is 0, it asks the view model's messageRepository for page 1 of the alarm push list through AlarmListRequestCallback. Otherwise it asks for page 1 of the system list through SystemListRequestCallback. Both branches read fragment.messageViewModel. The fragment's field is being renamed to messageCenterViewModel, so this listener no longer compiles against it. The load-more listener has the same dependency and gets the same update.

I am only changing the field access, keeping messageViewModel as an alias would leave two names for one object. The page number, the callbacks and the messageType check all stay as they are. I still need to search the rest of the fragment's users for leftover references to messageViewModel. A test should check that refresh requests page 1 of the correct list for each messageType, and that the result reaches the view model's LiveData.